Seeking in variable-bitrate streams goes to the wrong place. `VbrSeekMap.getSeekPoints` looks up the requested time among byte positions instead of among timestamps. It also returns seek points with time and position swapped. Seeking to a time should land at the byte offset recorded for that time.

Right now `getSeekPoints(j)` runs `ChannelCount.findIndex` over `positions` and not over `timesUs`, so the timeUs argument is compared against byte offsets. It then builds each `SeekPoint` with the value from `positions` as the first argument and the value from `timesUs` as the second. If `SeekPoint` takes time first and position second, which the naming suggests, the points come out inverted. The fix is to search `timesUs`, take the first argument from `timesUs` and the second from `positions`, and make the following-entry point match. Swapping only the search array would still leave the points inverted, so all three uses have to change together.

The empty case is tested on the searched array. Since both arrays are probably filled in pairs, checking `timesUs` behaves the same. I should confirm that `findIndex` gives floor-style semantics. A test should pin an exact hit, a time between entries giving two points, a time past the last entry, and an empty map giving `SeekPoint.START` twice.